At sign-up, the app computes the Intercom identity hash itself from a secret kept in the app's string resources. The backend now returns this hash with the user. The app should use the returned value, so the backend stays the only source of the hash.

Today `initializeIntercom` in `SignUpFragment` calls `IntercomIdentifyHasher.createHash` with `R.string.INTERCOM_SECRET_ID` and the user id. It passes the result to `Intercom.client().setUserHash`, then registers the identified user. I want to pass `userModel.userHash` straight through instead. The hash then comes from whatever the backend put on the user, and this fragment no longer needs the hasher import or the secret resource. I could keep the local hasher as a fallback, but then the secret still has to ship with the app, and the two sources could quietly disagree.

The user model probably has to carry `userHash` from the auth response. That needs checking, along with the sign-in flow and any other `IntercomIdentifyHasher` callers, which probably need the same switch. If nothing else uses the hasher or the secret string, they can go. A null or empty hash from the backend is an open question worth checking. A test should assert that after authentication `Intercom.client().userHash` equals the backend's hash for that user id, for both sign-in and sign-up.